The picture preview screen's recording flow does not build. The helper classes that update the recording timer, warn near the time limit, stop at the limit and open the upload screen refer to members of the preview activity that do not exist under those names. They also cannot reach the activity's fields, which are private. The upload activity has the same access problem. The preview → record → upload path should compile and work again. The timer should read minutes:seconds against the maximum, and the "stopping soon" warning should show in the last seconds. When recording ends, the upload screen should get the audio path, picture path and upload type.

The preview activity keeps its recording state in private fields: seconds (starting at -1 so the first tick shows 00), minutes, amplitude, recordTimeView, audioLastTimeView, volumeView, animationDrawable and putVideo. The helpers padTwoDigits and formatDuration and the amplitudeHandler are private too. The separate classes TimerUpdateRunnable, CountdownFinishListener and PreviewRecordFinishListener reach into the activity through previewActivity. They use names it does not have: hintText, elapsedText, recordIcon, animation, uploadType, tickCount, elapsedMinutes, twoDigits and formatTime. So they fail twice, on the names and on access.

The fix has two sides. In the helpers, I map each stale name to the real member. hintText becomes recordTimeView, elapsedText becomes audioLastTimeView, recordIcon becomes volumeView and animation becomes animationDrawable. uploadType becomes putVideo, tickCount becomes seconds, elapsedMinutes becomes minutes, twoDigits becomes padTwoDigits and formatTime becomes formatDuration. In the activity, I drop private from just the members the helpers touch, and probably amplitude and amplitudeHandler for the amplitude callback. Members the helpers don't use, such as skipView, wakeLock and minTime, stay private. I could add getters and setters or move the helpers back in as inner classes. But the helpers probably share the activity's package, they read many fields, and package access is the smallest change that keeps the logic where it is. The upload activity gets the same narrow widening for describeEdit, audioTimeText, maxLength, audioPlayer, readyToPlay, putVideoType, audioIcon and isFinish. CountdownFinishListener also has to implement AudioRecorder.RecordFinishedListener, probably because that is the type recorder.stopRecording takes. I still need to check that the other callers compile.

The countdown logic must not change. The remaining time is maxTime minus (seconds + minutes*60). From 1 to 10 it shows the warning, at exactly 0 it stops recording, and below 0 it does nothing. Tests should cover these. padTwoDigits(7) gives "07". formatDuration(130) gives "02:10" and 3725 gives "1:02:05". The warning appears when 8 seconds remain, stopping happens only at zero, and the "isPutvideo" extra carries putVideo.